OffsetMeasureFunction still implements the project's own ThreeArgFunction interface and reads constraints by casting its third argument to a Constraints object. It should be usable wherever Compose and Kotlin expect a standard three-argument function, with the constraints value still reaching the measurement.

Today OffsetMeasureFunction extends ByteValue and implements ThreeArgFunction. Its invoke casts the first argument to MeasureScope and the second to RangeMath. It then measures the child by passing ((Constraints) obj3).value to rangeMath.toRange, before it checks isLookingAhead and the condition against state. Other callers are moving to kotlin's Function3: FlagSetterTask and ComposeDelegateLambda now hold a Function3, and ContentListLambda already implements it. So this class has to implement Function3 too, or it can no longer be passed to them.

For the constraints value, I follow what ContentListLambda does and use r82.unbox(obj3) instead of the direct field read. What r82 is remains unclear, and I still need to confirm that unbox returns the same long that .value gave. I also bring in Constraints, Placeable and Function3 explicitly. A test should pin down that the child is measured with exactly the incoming constraints, in both lookahead and normal passes.